When an ESB order detail is synced, its pay sum and order sum are taken from the list total price. They should reflect the close (settled) total instead. Right now the stored totals disagree with the close price already written to the same detail.

In this sync path of OrderDetailBiz, each incoming detail `d` is copied onto the local OrderDetail. The unit price already comes from `d.getClosePrice()`, with the existing price as fallback through StrUtil.nvl. PaySum and orderSum, however, come from `d.getTotalPrice()`. So a detail can end up with a close-based unit price but totals based on the list price. Those figures are inconsistent and probably throw off later amounts and reconciliation.

The fix is to use `d.getCloseTotalPrice()` for both sums and keep the same nvl fallback. A null close total then still leaves the existing paySum/orderSum untouched. I'm keeping both fields on the same source because orderSum and paySum have been set identically here. The leftAmount calculation is left alone.

A test should sync a detail whose close total differs from its total price and assert that paySum and orderSum equal the close total. A second case should sync with a null close total and assert that both sums keep their prior values.